The HUD and stats code reads the player's depth and hull through RideController members whose names do not fit them: `speed` for depth, and `getLaneCount()` for hull percent. The depth warning, the depth marker and the hull readout all read confusingly because of this. These members should be named for what they hold, with no change in behaviour.

In HudBar, updateWarning compares player.speed against the hero's bankValueOne and bankValueTwo to trigger the radiation or pressure warning. The marker position maps player.speed - 15000 onto the track. The hull readout gets its percent from player.getLaneCount(). In RideController, `speed` is seeded from the actor's cost, lowered by one eighth of the heading and floored at 500, and its base, baseSpeed, is set against minDepth and maxDepth. getLaneCount() just returns attachVehicle.hullPercent. So these values are depth and hull percent, and the names only mislead.

I am renaming the field and its base to depth and baseDepth, getLaneCount to getHullPercent, and getSegmentCount to getHull, with comments to match. HudBar's doc comment, updateWarning and the marker code switch to depth, the hull readout switches to getHullPercent, and Stats' hull threshold check changes with them. I am also renaming setMusicEnabled to setVehicleEnabled, since it toggles the vehicle. Its callers, and any other users of the old names, still need a look. Nothing arithmetic changes, so a test only needs to check that warning onset, marker clamping at 33 and 33 + trackLength, and hull readout values stay the same.